The awards assign test is flaky. It waits only until the button is visible and then clicks its first child at once. The layout shows the button before it can respond, so the click can do nothing and the expected start of AwardsAssignActivity is never seen. The test should wait until the button actually works.

Right now the test deep-links into AwardsActivity, finds the ButtonView and polls with StubApp.until for up to 10 until the button is VISIBLE. Then it calls performClick on the first child of the ViewGroup and expects StubApp.nextStarted to return an intent for AwardsAssignActivity. Visibility is the wrong signal. The layout makes the button visible straight away, but its click handler is probably only attached once the coin's settings come back. So performClick can run on a view with no listener, and the test fails or passes depending on timing.

I'll widen the wait condition rather than add a sleep or a separate poll. The condition will need the button to be visible and its first child to report hasOnClickListeners. The assertTrue around performClick stays as it is, and so does the check of the started intent. I'll add a short comment saying why visibility alone is not enough, so nobody trims the condition back later. Nothing outside this test needs to change.